After a user registers through the join screen, the people-matching prompt appears. When the event has no social sign-up step to follow, ticking a group and pressing Done should take the user to the home screen, but it does not get there. The home launch is aimed at the activity's parent instead of the activity itself, and a standalone activity probably has no parent. The existing tests stop once they reach the people-matching prompt, so this path has never been exercised. The post-join group choice should work, and be tested, both when social sign-up comes next and when the user goes straight home.

Right now the registration test in the accounts/jobs suite clicks Register on JoinActivity and, besides the saved user name and company, checks only that the next intent targets PeopleMatchingActivity with the "showSocial" extra. Nothing starts that activity, picks a group or presses Done. In PeopleMatchingActivity, the done handler has two outcomes. If social sign-up follows, it starts an intent and finishes. Otherwise it calls WelreTorApplication.launchHomeActivity(getParent()). getParent() is only set for activities embedded in an ActivityGroup, so for a normal top-level launch it is probably null. The home launch would then fail or do nothing, and the user would be stranded after joining an event that does not use social sign-up.

The fix in the activity is small: pass PeopleMatchingActivity.this as the context. I don't want to restructure the branch or move the home launch elsewhere. The social branch already uses the activity's own context and works, and the only fault is which context is handed over. I should still look at launchHomeActivity to confirm it starts WelreTorMain from the context it is given, and check whether it finishes the caller. The test will wait for the groups screen to be finishing, so if it doesn't, that wait will show it.

Most of the work is in the test. I'll factor the people-matching step into a helper. It checks that the intent from join targets PeopleMatchingActivity, then starts that activity. It waits for tags_listView to get an adapter, because the tags load asynchronously. Then it inflates the first row and checks its list_checkbox, clicks doneButton, and waits for the activity to finish. After that it asserts StateManager.hasUserSelectedGroup, checks that the next intent targets the expected class, and starts that class. I'm relying on the row checkbox's listener to record the selection even though the row comes straight from getView rather than being laid out. If that doesn't hold, the hasUserSelectedGroup assertion will catch it. The existing social test then goes through the helper to SignUpActivity and asserts that sign_up_secondTxt is visible and sign_up_alternativeTxt is gone. That keeps the intent of the old "showSocial" check while driving the actual screen. I should confirm that those two visibilities really are what the showSocial extra produces.

For the non-social path I need a second event. So the @Before method becomes chooseFirstEvent, which calls a new chooseEvent(int index) taking events from getAppsInBundle("bundle1"). The new test calls chooseEvent(1). It assumes the second event in the backend fixture registers without RegisterWithSocialNetworks and without required fields, so only first name, last name, email and password need filling. I need to verify the fixture really has that second event configured that way. Otherwise the test passes or fails for the wrong reason. Calling chooseEvent twice also re-runs initialize, which should be harmless but is worth watching.

The new test should pin down the full path: join with the basic fields, wait until StateManager reports logged in, pick a group, and land on WelreTorMain. Before the context fix, the next-started-activity lookup after Done would not produce a WelreTorMain intent, so this test guards against the regression.